ServiceUriBuilder stores its MainActivityViewModel in a field called `module`, and `invoke` then copies it into a local named `viewModel`. The misleading name makes the builder hard to read. The field and constructor parameter should say what they hold, consistent with the naming cleanup elsewhere.

Today ServiceUriBuilder, a Function1 that turns a path into a Uri, keeps its collaborators in two public final fields, `module` and `config`. Only `config` is named for what it is. Inside `invoke` the code reads the service domain from `config` and then creates a local `viewModel` that just aliases `this.module`. That alias exists only to make up for the bad field name. The surrounding code is moving away from such names, for example the provider fields in ViewModelComponent. I want the field and constructor parameter renamed to `viewModel` and the redundant local removed, so that the rest of `invoke` reads the field directly.

Behaviour should stay the same: same construction order, same URI logic. Because the field is public, I still need to check any callers that read `module` on this class and update them. A rename like this needs no new test. Existing tests of the URI built with and without a service domain should keep passing.